In AsynPlayer, the block that sets up a local one-shot MediaPlayer declares its completion listener as a separate local variable just to pass it once to setOnCompletionListener. The code should read more directly, and playback behaviour must stay exactly as it is now.

Right now the code builds a new MediaPlayer mp, assigns an anonymous MediaPlayer.OnCompletionListener to a local named listener, and then calls mp.setOnCompletionListener(listener). The listener releases the player and logs "MediaPlayer Released". Nothing else uses listener, so the variable only adds a name and an extra statement. I'll pass the anonymous class straight into setOnCompletionListener. That keeps the same registration order, before setDataSource, and the same callback body.

The callback parameter is also called mp and shadows the outer local. That's fine, because inside onCompletion it refers to the completing player, which is the same object. I'm leaving it alone so the body stays unchanged. No other code should need to change. A test, or a manual check, should confirm that a played file still triggers release and the log line on completion, and that Pause and Stop still have no effect on this local player.